The SMS handler still calls into the game's old screen and dialog API, while the game class now keeps its screen and dialog differently. The reward notice and the invalid-SMS error should appear through the same message dialog everything else uses, and incoming SMS should be ignored while a level is running.

Today the handler builds the reward notice and guards it with Game.busy, so a valid message is silently dropped while that flag is set. It shows the notice through Game.showConfirm. On any exception it calls Game.dismissDialog, then shows the invalid-SMS error, again with showConfirm. The game class is being rewritten as one canvas that keeps a current screen and a dialog drawn over it. Its state now exposes levelStarted, and callers elsewhere (ConfirmAction, HelpAction) are moving from showDialog to showMessage. The screen size fields are also renamed to screenWidth and screenHeight. So the handler has to follow, or it will not compile against the new class.

I keep the behaviour the same and only retarget the calls. The guard becomes Game.levelStarted. Both dialogs go through showMessage with the same titles, labels, actions (StartLevelAction, RetryCallback) and trailing argument. The error path calls Game.back first, which probably closes whatever dialog is open before the error appears, but I still need to check that. Game.menuState is still reset to 0 before the notice.

A test should pin down three cases. A valid SMS with levelStarted false shows the notice wired to StartLevelAction with the parsed id, title and rules. The same SMS with levelStarted true shows nothing. A malformed SMS shows the error wired to RetryCallback.